The account tests only cover the happy paths. Three failure cases have no coverage. The first is a code login whose reply is HTTP 200 with an empty body. The second is cancelling the gallery picker after choosing 从相册选择 on the profile screen. The third is trying to delete the account with a session the server no longer accepts. Each of these could crash the app or leave the user in a wrong state. The tests should show that a failed code login leaves the user signed out and the app still usable. A cancelled picker should leave the settings screen open. A refused deletion should show "登录已失效，请重新登录" and keep the screen and the stored token unchanged.

The login test presently goes from ticking the agreement box straight to QQ sign-in. The profile test only feeds a camera result. The deletion test deletes with a fresh token. The app's error handling is never reached. In each of these paths the app probably dereferences response data or an intent extra without checking, and that would fail as a crash or a finished activity. These gaps sit in journeys the file already drives, so I'd rather extend those tests than write new ones that need their own sign-in setup.

For login, I fill a mobile number and a code and use `failCalls(200)` so the reply parses as nothing. Then I click `btn_login`, settle, and restore `online()`. The assertion is that `token()` is still empty. The QQ sign-in that follows also shows the screen is still alive and works. This means the method now throws Exception.

For the head photo, I grant READ_EXTERNAL_STORAGE through the application shadow, click `lt_user_head`, and pick `tv_choose_photo` from the latest popup window. I take the started activity-for-result intent and answer it with RESULT_CANCELED and an empty Intent, which carries no data. Then I assert the settings activity isn't finishing. The existing camera result still has to succeed after this, so the cancel must not leave broken state behind.

For deletion, I put the stale `session` token back before the first delete attempt and confirm the dialog. I expect the toast "登录已失效，请重新登录". The activity must stay open and the stored token must still equal `session`, because a refused delete shouldn't clear or swap credentials. After that I restore `fresh[0]` and let the existing delete run as before. Running the refused attempt first in the same activity also proves the dialog can be opened again. In other files the same sweep adds failed-refresh checks and a proxy for failing single endpoints. Those are separate and need nothing from this file.